The result screen looks up its views by fetching each one as a nullable plain View and then casting it to TextView, LinearLayout, FrameLayout or RelativeLayout. This happens in every branch of the tag switch. The pattern is noisy and hard to scan, and it is inconsistent with the neighbouring lookups that already ask for ImageView and AppCompatImageView by type. I want every lookup to ask for its concrete type directly. What appears on screen for each tag must not change: titles, images, hint text, the scaled cleared size, the device count markup and the ad container.

Right now initView fetches the title bar with findViewById<View?> and casts it to RelativeLayout. The branches of the when on tag fetch tv_common_title, tv_finish_content, tv_finish_tip, tv_finish_clear_size and ll_finish_clear_size the same way, as a nullable View wrapped in parentheses and cast with as. At the end, fl_g_a is cast to FrameLayout before it is passed to show. In the same file, iv_finish_pic, iv_com_back, im_fnun_one and im_fun_two are already fetched with a typed generic such as findViewById<ImageView>, so the file mixes two styles for the same job.

Nothing is broken in behaviour; the problem is readability. The View? type argument adds nothing, because the unsafe as cast right after it throws if the result is null or the wrong type. The extra parentheses make a simple setText call hard to read. Since findViewById is generic over the view type, asking for the concrete type directly expresses the same intent in one step.

I'll use findViewById<TextView>, findViewById<LinearLayout>, findViewById<FrameLayout> and findViewById<RelativeLayout> to match the existing ImageView lookups. Another option is to keep the casts and only drop the nullable View?. That still leaves two steps where one will do, and it keeps the file inconsistent, so I won't. A bigger rewrite to view binding or cached fields would touch the layouts and possibly other screens, which is beyond this cleanup. I'll leave the already-typed AppCompatImageView lookups exactly as they are, redundant parentheses included, so the change stays focused on the cast pattern.

Failure behaviour changes slightly, and I need to be sure that is acceptable. Today a missing id gives null and the as cast throws right there. With the typed generic, the platform returns a platform type; a missing id then shows up as a null pointer failure at the following setText, visibility or setImageResource call, or inside show and TitleBarHelper.setup for the two values that get passed on. Either way it is a crash at startup for a layout bug, so I consider that equivalent. A wrong view type in the layout would now fail as a ClassCastException from the generic cast instead of from as. That case should not happen, but I'll check that each id really is the type I ask for, especially ll_finish_clear_size as LinearLayout and fl_g_a as FrameLayout.

Nothing outside this file needs to change. The layout stays the same, show still gets a FrameLayout, and TitleBarHelper.setup still gets a RelativeLayout. After the change, the View import is still needed for View.GONE and View.VISIBLE. The TextView, LinearLayout, FrameLayout and RelativeLayout imports stay in use as type arguments, so I don't expect any import churn.

A test should start the activity once per from_statu value, 1 through 8 plus one unknown value, and check the title text each time. For tag 2 it should check that tv_finish_tip is GONE, ll_finish_clear_size is VISIBLE, and a rubbishSize of 3 shows "30MB" while a missing extra shows "0MB". For tag 7 it should check the tip shows the deviceNum count, with 0 when the extra is missing. For tags 3, 6 and 8 it should check the content and tip strings. These confirm the screen renders the same as before.